The click handler that drives the asset-transfer screens and the rating-info wizard no longer matches the view-binding classes it works with. Those classes have moved packages and now expose different field names, so the handler's imports and field references point at things that are gone. The project fails to build, and the transfer switch, the email and Google code submit, and the rating steps 1, 3 and 4 cannot run. Update the handler to the current binding classes so each click reads and writes the same on-screen fields as before, with no change in behaviour.

The handler switches on an integer code and casts its target to the right fragment. Case 9 casts the payload to `ResultDispatcher` and reaches through its `target` field to a `Switch`, which it forces back on before it shows the "not allowed to close" toast. Case 10 reads the email and Google codes from `etEmailCode` and `etGoogleCode` on the transfer fragment's binding. It requires both `Editable`s to be non-null and then builds the request. Cases 11, 13 and 14 validate the rating-info fields, and cases 11 and 14 copy them into `RatingInfo`. They navigate only when validation passes. Every one of these paths names binding classes and fields that have since been renamed or moved.

The cause is the binding layer itself. `MinePersonalBinding` and `FragmentIdOneInterestsBinding` now live in different packages. The transfer screen's switch is reached through a `TransferBinding` with a `switchEmail` field rather than through a dispatcher object. The other listeners are being brought in line the same way. `RatingInfo1ClickListener` now uses `tvMaritalStatus`, `tvEducation`, `tvSocialApp` and `tvChain`, so the handler's rating-step-1 references should use those same names. For rating step 1 that gives `tvMaritalStatus`, `tvEducation`, `tvSocialApp` and `tvChain` for the four pickers, `etMediaAccount` for the account name and `etAddress` for the address.

The other screens get positional names. Rating step 3 becomes `fifth`, `sixth` and `seventh`. Rating step 4 becomes `fourth` for the company name, `seventh` for the option text view and `third` for the company address. In the transfer verification screen the email code becomes `fourth` and the Google code becomes `fifth`. Why the bindings use ordinal names for these screens is unclear. I have to map each one carefully against the layout, because a swapped index would still compile but would store the wrong text.

I'm choosing to follow the bindings' current names rather than add accessor shims or keep aliases on the binding classes. The other listeners are already being changed to the new names, so a shim would leave two ways to reach the same view. It would also hide mismatches the compiler can catch now. For case 9 I am casting the payload straight to `TransferBinding`. That only works if the code that registers this click passes the binding as the payload. I still need to check that registration site, because a leftover caller passing the old dispatcher object would fail the cast at runtime.

The behaviour must stay the same. The cast of the target to `TransferFragment` still guards case 9 even though only `BaseFragment` members are used. Case 10 must keep both `Objects.requireNonNull` checks before any request is built. In cases 11 and 14, the argument order passed to `validate` must stay as it was, because the validator probably reports the first failing field. Nothing may be stored or navigated unless `validate` returns true. Case 13 still stores nothing and only navigates after validation.

Tests should check the following. In case 10, the email code is taken from `fourth` and the Google code from `fifth`, not the other way round. In step 4, the company name comes from `fourth` and the address from `third`. In step 1, the account name comes from `etMediaAccount`. A failing validation in steps 1, 3 and 4 must leave `RatingInfo` untouched and must not navigate. In case 9, the email switch must end up checked and the toast must show.